The update dialog decides whether it can be dismissed from the server's force-update flag alone. It ignores the app's own decision on whether this update is forced, so users can close a mandatory prompt, or get stuck on an optional one.

Right now the dialog asks mUpdateVersion.isForceUpdate() twice. It asks once in setCancelable, and once in onUpdate to decide whether to dismiss before opening the market with K3Utils.openMarket. The method also works with updateForce, which is probably the real forced-or-not result worked out earlier from the version info. That value can differ from the raw flag, and when it does the dialog behaves wrongly. I'll pass !updateForce to setCancelable so the dialog follows that decision.

In onUpdate I could just swap in updateForce too. Asking updateFragment.isCancelable() is better, because it ties the dismiss choice to the state the fragment was actually given. There is then only one source of truth, and the two checks can't drift apart again. A forced dialog stays open after the market opens, and an optional one closes. I still need to check that updateForce is set before setCancelable runs on every path. A test should pin down both cases: whether the dialog can be cancelled, and whether it is dismissed on update.